The XMLC tutorial has two page variants that reuse another page's class but have their own template: HelloWorld2b1 (the HelloWorld2 page with its own HTML) and a German HelloWorld4. Neither is covered by the page tests, so nothing confirms that each variant loads its own template and not its parent's, or that cloning keeps the variant type. I want one test per variant, in the same style as the other page tests, so that a broken template lookup or clone fails the build.

The page tests follow one pattern. Each test builds a page Impl, checks that every getter returns the same element the document holds under that id, and checks that each setter changes the text. HelloWorld2 asserts that the document element is the HelloWorld element. HelloWorld4 asserts the header text "Hello World!" and that setTextHelloWorldHdr changes it. The variant classes HelloWorld2b1HTMLImpl and HelloWorld4HTML_deImpl extend those Impls and only add their own XMLC_SOURCE_FILE and a cloneNode override. Their comments say the loader is keyed by the runtime class. That is the risk: if the lookup used the declaring class, a variant would quietly load the parent's template, and the existing getter checks would still pass.

So each new test has to assert something that belongs only to the variant's template. For HelloWorld2b1 I cast the document to HTMLDocument and check that the title is "Hello World 2b1". For the German page I check that the header reads "Hallo Welt!". I also repeat the getter-identity checks through byId, because the variant inherits the parent's getters and those must resolve against the variant's DOM. The setter round-trip for the German header stays too.

Cloning matters because both classes override cloneNode to return their own type. Without that override, the clone would probably come back as the parent Impl. The HelloWorld2b1 test asserts that cloneNode(true) gives a HelloWorld2b1HTMLImpl. The German test clones after changing the header, then checks the clone's type and that "Guten Tag" carried over, which shows the copy constructor copies the modified DOM and does not reload the template. This needs a new assertTrue import and an HTMLDocument import.